The Robolectric screen tests, such as the component-provider, home and headline/search tests, each build their own local app server in setUp and clear the app's settings store by hand in tearDown. Some modules keep the Retrofit base URL they were first built with, so a new server per test leaves those modules calling a server that has already stopped. The clean-up is also repeated in every test class. The tests should share one server for the whole run, reset to a clean state before each test, so they stay independent and reliable.

Right now every screen test does `new AppServer()` in setUp and `server.stop()` in tearDown. It polls with `AppServer.waitFor`. The tearDown also clears `TbcSPUtils.getSP()`, with a comment that the settings store outlives the test application. The trouble is that a module which builds its Retrofit client once keeps the base URL it first saw. When a later test brings up a fresh server, those calls probably still go to the old address.

My plan is a shared test-side server, `AppTestServer`, with a static `start()`. It creates the server once per run. Each later call empties the recorded requests and canned bodies, then points the app API base URL, `UrlConstant.BASE_URL` and the live-service prefix at it. I considered keeping a new instance per test and resetting each module's cached client, but that means reaching into every module that caches one. A single server avoids that. The settings-store reset can move into `start()` as well, so the `TbcSPUtils` clear in tearDown goes. This test then no longer needs the `home.AppServer` import. `waitFor` becomes a static on the new class and the callback wait here calls it.

`stop()` stays in tearDown. I still need to check whether it shuts the shared server down or only forgets per-test state. If it closes the socket, later tests would break. Every screen test class has to move over together. In the headline test, the wait should require a non-empty news list, not just a non-null one, because a shared server may return data later than a fresh server did. A regression test should run two of these classes in one JVM and confirm the second still gets its canned responses and starts from an empty settings store.